Some GameScreen fields have names that hide their real meaning. `saveSlot` actually holds the mission number now being played, and `sessionActive` is set while the world should stay still (briefings, menus). This misleads anyone reading the script code or writing mission tests, so the names should say what the values mean.

In ScriptRunner, command 100 keeps pausing Battle and returning false until `GameScreen.saveSlot` is 16, and command 102 turns the camera only when it is 16. Elsewhere the same field picks the briefing row, the hint text and the mission label, and tests set it before `Battle.initGame(n)`. So it is the current level number, not a save slot. `sessionActive` is set to true together with `MenuView.screenState = 17` when a negative parameter opens that screen. The tests wait for it to clear before gameplay goes on, so it reads as "world paused". The fix is a rename to `currentLevel` and `worldPaused`. Behaviour stays the same.

Every reader and writer has to follow the rename: MenuView, both mission test classes, and probably more files I still need to check. The old comment in case 100 still says saveSlot and should be updated too. The existing tests should pass unchanged apart from the new names. They already pin down the level numbers after each transition (1→2, 6→8) and that the pause clears after a key press.